When applying Cascaded Management Setting fails because the set operation throws, the screen's buttons stay disabled and the user gets no message; only the cursor comes back. The screen should recover its buttons and tell the user what went wrong.

Right now the apply path calls setBusyCursor and setBtnState(false), then calls miniDslamUtil.setValues with the oids and values. The comment there says the buttons stay disabled until setResult runs. When setValues throws, setResult is probably never reached for that request, and the catch block only calls setNormalCursor. So the buttons are left disabled, the exception is swallowed, and the screen is effectively locked with no explanation.

I'll make the catch block undo everything the busy state set up. It will print the stack trace, call setBtnState(true), restore the cursor, and show the exception text. For the message I'll reuse miniDslamUtil.showStatus with UIUtil.getFrame(this), the "Configuration Result" title and JOptionPane.ERROR_MESSAGE, instead of building a new dialog. The comment above setBusyCursor also needs updating to describe the recovery. A test should force setValues to throw, then check that the buttons are enabled again, the cursor is normal, and one error dialog appears.